In customAlertDialog, the array that feeds the wheel is stored in a static field named PLANETS. That name is misleading: the dialog shows arbitrary values such as temperatures, not planets. Rename the field so readers understand it holds the wheel's items, with no change in behaviour.

In the init method, customAlertDialog assigns the passed-in array to the static field PLANETS and then hands Arrays.asList(PLANETS) to the CustomWheelView. The name is probably left over from a sample wheel-view snippet. It tells nothing about what the array is, and this dialog is used for values with units like "°C". I'll rename the field to wheelItems, which says what it is: the list of items the wheel shows. I'll update the declaration, the assignment from arr and the setItems call together. The field is private, so no other class can refer to it, and nothing else should need to change.

I'm deliberately not making the field an instance field here, even though its static nature is odd. The existing comment already warns that every instance sees the latest array. Changing that is a separate behavioural question. This is a pure rename. The only check is that the project compiles and the dialog still shows the same items, with the same initial index for "°C" and for other units.